The invoice detail presenter still refers to types and calls under unclear names (f_2, u, get()) and to API service methods that no longer go by those names, so it drifts out of step with the rest of the presenters. It should use the standard RxJava types, the current API service calls and the base presenter's view accessor, so invoice details keep loading and showing in both lookup modes.

Today loadInvoice declares its request as u<InvoiceInfo> and its callback as f_2<InvoiceInfo>. Mode 1 calls apiService.getInvoiceInfo(invoiceId). Any other mode calls getInvoiceInfoByNo(invoiceId, invoiceNo). Both callbacks hand the result to get().showInvoice. What u and f_2 are is unclear from their names. Judging by the lambda shape they are probably a single-value observable and a consumer, so I type them as io.reactivex Single and Consumer. Other presenters in this same effort already swap f_2 for Consumer. Those presenters reach the view through getView(), so I use that here too. I keep the branch on mode and the two separate consumers rather than merging them, so only names change and not behaviour.

The service calls become getInvoiceByNo for the id-only lookup and getInvoiceByCode for id plus number. I still need to check that in the ApiService interface both return Single<InvoiceInfo> and take those argument lists. The request helper further down must also accept a Single and a Consumer. A test should pin down that mode 1 queries with the id alone, that any other mode passes both id and number, and that the view's showInvoice receives the returned InvoiceInfo.